Several shared fields on Alerts have names that misdescribe what they hold. `currentScreen` is really the game table being played, and `selectedItem` is really the local player. Other names are misleading too: `midlet`, `timerLeft`/`timerText` for unread messages, and `pendingAction`. This makes the game event code hard to read. Rename them to say what they mean, and update every caller, the Bai Cao event handling among them. Behaviour must stay unchanged.

In the Bai Cao event class, the table-info handler checks `Alerts.currentScreen instanceof BaiCaoTable` and `MainCanvas.isCurrent` on it. It does this to decide whether to refresh the table already shown or to start a new one. `onPlayerLeft` and `onReadyChanged` compare the incoming id with `Alerts.selectedItem.seat` to tell whether the event concerns us. Those names suggest a generic screen and a list selection. In fact the fields track the active table and our own Player, and readers of every game handler get misled.

I'm renaming the fields on Alerts to `currentTable` and `currentPlayer` rather than adding wrappers or accessors, so there is one name per concept. Because the fields are public statics, every reference across the project has to move together. That covers the Xi Zach packet handler, GameSyncUtil's Phom casts, and the files not shown, so the build still compiles. While in Alerts I'm also renaming the other misleading members. In this file the edit is purely mechanical: the same conditions, the same branches, and the same calls to setTable, onKicked, removePlayer and setPlayerReady. A test should confirm that a kick of our own seat still reaches onKicked. It should also confirm that a table-info event for the shown table refreshes it instead of restarting.